The face template loading step still depends on a separate host wrapper just to reach the face activity. It also uses the activity's old generic upload callback. The step should work directly with the face activity, and its upload should join the same pending flow as the download handles. Its callback and cancellation should match the face-fusion upload path.

Right now TemplateLoadTask holds a FaceHost and keeps reaching through host.activity for the app context, the current category id, the handler and pendingFlow. The wrapper adds nothing here, since every use goes straight to DpFaceActivity. FaceFusionTask already takes the activity directly. It also builds its upload with activity.new FaceUploadCallback(null), and its loading task now uses flowCancelListener. I'll make this task take a DpFaceActivity in its constructor and read everything from that one field. The upload handle still composes into activity.pendingFlow, so cancelling the flow still covers it along with the downloads.

Every caller that builds TemplateLoadTask with a FaceHost has to pass the activity instead. FaceHost itself needs a look to see whether anything else still uses it. The inner callback class has to exist as FaceUploadCallback on DpFaceActivity with a nullable constructor argument. This task does not create pendingFlow. So it is probably worth checking that the flow is set up before this runs, unlike FaceFusionTask, which assigns a new Cancelable.Flow itself. A test should check that run() starts an upload for the current category id with type "image" and scene "topic". It should also check that the returned handle is composed into pendingFlow.